The generated-style factory classes, such as PlanPageDarkThemeFactory and its sibling theme, presenter, repo and interactor factories, implement a local ObjectProvider interface and take Provider2 dependencies. Because of this they cannot plug into Dagger's object graph, which expects dagger.internal.Factory implementations wired with javax.inject.Provider inputs. These factories should use the standard Dagger and javax.inject types, so the injection graph can construct and combine them directly without adapters.

Today PlanPageDarkThemeFactory implements ObjectProvider and keeps two Provider2 fields, one for the color resource and one for the drawable resource. get() calls each provider's get(), casts the results to PlanPageDarkThemeColorResource and PlanPageDarkThemeDrawableResource, and passes them to newInstance. The contract itself is fine. The problem is that the types are homegrown, so nothing built on Dagger's Factory or javax.inject.Provider can accept these classes. I could write adapters between Provider2 and Provider. Renaming the types at the source is simpler and leaves nothing extra to maintain. I'll implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create(). I'm keeping the raw types and the casts in get() as they are. Adding generics now would widen the change and could break callers that pass untyped providers.

The same edit applies to the other factories: TimesPointDark/Light, the color-resource factories, TablePresenterFactory, PhotoAlbumRepoImplFactory and AppLoggerInteractorFactory. I still need to check whether any caller or module builds these factories from Provider2 instances, because those call sites must now pass javax.inject.Provider. A test should check that create() with two javax.inject.Provider stubs returns a factory whose get() builds a fresh PlanPageDarkTheme on each call, using the values the providers return at that moment.